The contacts selector activity leaks its background worker thread and its static message handler once the activity is destroyed. The thread keeps running, and a load that is still pending can post results to an activity that no longer exists. The activity should shut down its background work and stop delivering messages when it is destroyed.

The activity creates a worker handler, probably backed by a HandlerThread called workerThread. It assigns a new ContactsMessageHandler to the static messageHandler and then posts a ContactsLoaderRunnable to the worker. Nothing ever quits that thread or clears the static handler. The static field keeps the handler alive, and through it probably the activity, across rotations. The thread also outlives the screen. I add onDestroy to quit workerThread and null out workerThread and workerHandler, then remove all pending callbacks and messages from the handler this activity created.

The catch is that messageHandler is static. A new instance, for example after a configuration change, may already have replaced it before the old instance's onDestroy runs. Nulling it blindly would break the new instance. So I keep the handler this instance created in an instance field, ownMessageHandler. I clear the static field only if it still points to that handler. A test should destroy the activity during a pending load and check that no message is delivered to it. A second test should recreate the activity and confirm the new instance's handler survives the old one's teardown.